If the main screen closes before its app-config request answers, the late answer is still delivered to the closed screen, and the app can crash. A late reply after leaving must be dropped quietly. A regression test should prove that no crash occurs.

Today MainPresenter keeps one field, subscription, and each request overwrites it: getLiveDetailWithProduct, getUserState, loadAppConfig and checkUpdate. detachView unsubscribes only whatever was stored last. If checkUpdate or getUserState runs after loadAppConfig, the config subscription is lost. Its callback then runs on the main thread after the view is torn down and calls methods such as showEmptyView on a dead screen, which is probably where the crash comes from. Unsubscribing before each reassignment would cancel requests that are still meant to be running. So I'll keep all of them in a CompositeSubscription, add each call to it, and unsubscribe the whole set in detachView. The Huawei client disconnect stays as it is.

The test signs in and makes the server answer GetAppConfigs late, by 1500. It opens MainActivity and destroys it straight away. It then settles twice while catching any uncaught main-thread exception. It asserts that the config request was really made and that nothing was thrown.